Several public helper methods in DeviceUtil carry a stray "2" suffix: getSimOperator2, getSimOperatorName2 and getNetworkCountryIso2. These read as unfinished placeholders next to their siblings and confuse callers. Users want them reachable as getSimOperator, getSimOperatorName and getNetworkCountryIso.

Each of these DeviceUtil methods gets a TelephonyManager from the context and returns one value from it. getSimOperator2 returns getSimOperator(), getSimOperatorName2 returns getSimOperatorName(), and getNetworkCountryIso2 returns getNetworkCountryIso(). The neighbouring method that returns getSimCountryIso() has no suffix, so the "2" has no clear meaning. The same pattern runs across the codebase: PushUtil.getAppName2, PushBuilder.build3, the requestLogout2, requestTokenLogin2 and requestAddMapping2/requestRemoveMapping2 service methods, and the temporary-withdrawal pair. The log messages of getAppName2, requestLogout2, requestTokenLogin2 and the mapping methods already print the unsuffixed names. I plan a plain rename with the bodies left as they are. I don't want to keep deprecated aliases, because that would keep two names for one thing.

Since these are public static methods, every call site has to be renamed in the same sweep, or the build breaks. For the interface methods I rename declaration and implementation together so the @Override annotations still line up. Nothing changes at runtime, so a compile check plus a grep for leftover suffixed names should be enough. A small test calling the new names with a mocked TelephonyManager would fix the public names in place.